Codes made in the create screen often do not read back correctly in other scanners. A Wi‑Fi name or password containing ";" or ":" gets split. So does a contact name with those characters. An "&" in an email subject or SMS body cuts the text short, and a calendar event's title leaks into a header line it does not belong in. Separately, an open Wi‑Fi network cannot be saved at all, because the form always demands a password. A created code should give every field back whole to any standard reader, and an open network should save without a password.

Today the app escapes separators in the field-list formats with "/". The reader tests confirm this: "WIFI:S:Cafe/;Bar" is read as the name "Cafe;Bar". The creating side probably writes the same way. The mailto reader does not percent-decode its parameters. The existing create test only checks that each form produces a code and a saved entry. It never asks whether a normal scanner would read the same fields back, so the mismatch with the standard encodings has gone unnoticed. The Wi‑Fi check also shows that the password is marked required even when a network type without security could be picked.

The cause is that the app agrees only with itself. The WIFI and MECARD conventions escape with a backslash, and they also escape the backslash itself. URI-style payloads such as mailto and sms need their query values percent-encoded so that "&", "#" or "=" inside a subject or body do not end the value. For the calendar, the event title probably ends up in the PRODID line. The test should state that as a negative, so the summary cannot reappear there.

I could keep "/" and write matching special cases into the reader. That would only deepen the private dialect, so I am switching to the real conventions on both sides. The reader then has to accept backslash escapes, including "\\" for a literal backslash. It must also percent-decode mailto parameters while leaving "+" literal and tolerating a stray "%" such as "100%". Reading still has to keep a trailing "/" in a note as plain text, because "/" stops being special. Other places that build URIs, like the map lookup for an address with "#" and the web search, should encode as well.

For the test, the strongest check that needs no hand-written expectations of the raw string is to run the stored value through ZXing's ResultParser.parseResult, wrapped in a Result tagged QR_CODE. I then compare the parsed fields. Wi‑Fi must give "Home;Net" and "p;w:1". The contact name must be "Ann; B:C". The email must give "Hi & bye" and "see you". The SMS body must be "late? yes & no", so I am widening that input with an "&" to exercise the break. For calendar data I do not depend on ZXing's parsing. I only assert that the value does not contain "PRODID:Team sync".

The open-network case comes next. After the existing check that the password shows the required error, I choose spinner position 2, probably the no-security entry, and confirm again. The result screen should appear, and the newest entry's Wi‑Fi type should be "nopass". The form's validation must therefore skip the password for that type, and the generator must write the matching type.

That extra saved code also changes the count at the end of the limited-format loop. History then holds the four barcode entries plus the open network, so the expected size becomes limited.length + 1. The reader tests need their inputs rewritten to backslash escapes, with a case for an escaped backslash. They also need a mailto case showing "1+1 = 2 #sum" decoded from percent escapes while "+" stays as it is.